The payment-screen tests depend on order. When a test opens the charge screen, any activity intents left over from an earlier step, such as a login screen or another payment, are still queued on the application. The new payment's intent can be mistaken for one of them. The helper that follows a screen the charge page starts for a result only peeks at that intent, so a second call sees the same one again. Each step should see only the intent it caused. The test code is also hard to read because of many fully qualified class names.

Here is what the test class does now. The open(int... channels) helper sets the platform's channels, clears game.payResult, calls game.pay with a fresh order id, waits until the application's shadow has a started activity, and then takes that intent with next(). If earlier work in the same test or setup left started intents on the application, the await passes at once. The intent returned is probably the stale one, not the charge screen this payment started. The class-name check or the built activity would then be wrong, and how badly depends on what ran before.

The started(Activity from, Class<T> type) helper has a related problem. It reads the intent with peekNextStartedActivityForResult, which leaves it in the queue. If a test starts a screen from the charge page, comes back, and starts another, started() keeps returning the first intent. I want started() to consume what it reads, so I switch it to getNextStartedActivityForResult. Tests that use peekNextStartedActivityForResult directly keep peeking, for example with assertNull after a missing-app toast or when reading toPage in the H5 test. Those calls only check or read the head of the queue once, so leaving them alone is right.

For open(), I could clear the application's started-activity list through a Robolectric API. The code already has next(), though, and the float-center tests now drain with the same empty while (next() != null) loop after login. Using that loop here keeps the idiom the same across test classes and does not depend on a clearing method that may behave differently between Robolectric versions. Draining has to happen before game.pay, not after. Otherwise the new intent would be thrown away. The await after it then really waits for the charge screen. It is probably worth checking that no test relies on an intent queued before open() is called. From the bodies I can see, they all call open first.

The rest is readability, with no change in behaviour. Gson, ShadowToast, ShadowNetworkInfo, ActivityController, ConnectivityManager and NetworkInfo are imported instead of written out in full at each use. coupon() then reads as new Gson().fromJson(...), and the toast assertions use ShadowToast.getTextOfLatestToast(). In the H5 channel test I look up the ConnectivityManager once into a local variable called network. I then set its active network info to null and later to a connected Wi-Fi ShadowNetworkInfo. That replaces two long inline getSystemService chains, and the arguments to ShadowNetworkInfo.newInstance stay the same.

There are edge cases to keep in mind. The drain loop ends only when next() returns null, so next() must pop, not peek. That is probably true, because open() already relies on it to take the charge intent, but I should confirm it. In started(), the intent for a result must be there when it is called. With get instead of peek, a missing intent still fails the same way, on .intent of a null result. Consuming also means that a test which peeks and then calls started() on the same screen still gets that intent, because peeking does not remove it.

To test this, the existing charge tests should pass when run one at a time and together. open() should always build the charge screen from the intent of its own pay call, even if an earlier step in the same test left intents queued. A test that follows two screens started from the charge page should see two different intents. The toast and network assertions in the H5 and alipay tests should give the same results as before the import cleanup.